The app-level UI tests can start the main screen, but they have no way to choose an entry from its options menu. That leaves screens reached only through that menu untested: user information, settings and log out, and the garden devices and overview screens. Tests should be able to pick a main-screen menu entry by its title string and then follow the activity it starts.

The base class for the user-journey tests can already start activities and follow the next started intent with Robolectric. Nothing in it drives the options menu, though. Robolectric does not inflate or show the action bar menu on its own, so a test has no menu items to pick. I'll add a static helper that takes the MainActivity and a title string resource. It builds a RoboMenu, lets main.onCreateOptionsMenu fill it, walks the items and calls main.onOptionsItemSelected on any item whose title equals main.getString(title). Matching by title resource rather than by item id keeps the test wording close to what a user sees, and the tests can pass the same R.string values the menu uses.

If no title matches, the helper does nothing. The test then fails later when next() finds no started activity, which is an acceptable failure point. Duplicate titles would select every match, which is probably harmless. The helper needs the Menu and RoboMenu imports. AccountTest and GardenTabTest use it for the information, settings, garden devices and garden overview entries, and then check the screen it opens.